The activity's shared message handler is named as if it only handled playback, but it receives much more: frame-rate readouts, stop and pause signals, countdown text, end of stream, and file-processing states. Subtitle lookup now also needs to post a "start again" message to it. I want the handler renamed to describe what it really does, with every sender pointing at it, so the code stops misleading readers and new senders clearly belong there.

Right now every sender in this class obtains a Message, sets its target to service.activity.playbackHandler, and posts it. The codes vary: 0 carries the fps as text, 1 signals a stop, 2 a stop that also marks the service paused, 3 the formatted remaining time, and 4 the end once remaining drops below zero. FileProcessingThread posts 5, 6 and 7 to the same field. The subtitle listener I am adding also has to post 5 once its searches finish, whether they succeed or fail, unless a transcode is running. None of that is really "playback". So I am renaming the field to messageHandler. I could give subtitles a separate handler, but message 5 must mean the same thing wherever it is handled, so one shared handler is simpler.

This is only a rename. The what codes, the obj payloads and the flag changes around each send (isStopping, isPaused) stay the same, and so does the guard that skips a second stop while isStopping is set. I still need to rename the declaration in FfmpegActivity and check for any other references, including FileProcessingThread and anything else outside this class. A missed reference fails to compile, so the build catches it. A test should confirm that each path still sends the same code and payload to the activity's handler, and that a subtitle success or failure posts 5 only when no transcode is running.